HomeFragment binds its views with ButterKnife but never releases that binding. After the fragment's view is torn down, the generated binding keeps references to the old views and their click listeners, so the whole view hierarchy can leak. Views should be released when the fragment's view is destroyed, not kept alive until the fragment itself goes away.

Right now initView calls ButterKnife.bind(this, getContentView()) and drops the return value. The comment above the binding says it assigns the public view fields and attaches the divOnClick listeners. Because nothing ever unbinds, those fields and listeners keep pointing at the destroyed views. With fragments the view lifecycle is shorter than the instance lifecycle, so the fragment can outlive its view and hold a dead hierarchy.

I'll keep the Unbinder that bind returns in a field and call unbind in onDestroyView, before super.onDestroyView. Doing it there rather than in the existing onDestroy matches when the views actually go away. I'll null-check the field because initView may never have run, and clear it afterwards so a second call does nothing. After unbinding, the bound fields are probably nulled, so any late callback or presenter update that touches them needs a look. A test should destroy and recreate the view and confirm that the old views are released and the rebind works.